Several things in the repository screen misbehave. "Newest first" lists the oldest items first, and "Oldest first" does the reverse. "Largest" and "Smallest" order sizes as text, so a 9-byte file ranks above a 10-byte one. After an upload in the root folder, no success message appears, and elsewhere it depends on which view has focus. Backing out of a search keeps the old search term around. Printing can fail when external storage is not available. Sorting, upload feedback, leaving a search and printing should all behave as a user expects.

The sort comparators are the simplest fix. SortNewest compares left.modifiedDate to right.modifiedDate, which gives ascending order. That is oldest first. SortOldest does the opposite. Swapping the operands in both fixes the reversal. SortLargest and SortSmallest call compareTo on dimension, which is a String. That gives lexicographic order, not numeric order. I parse both sides with Long.parseLong and compare them with Long.compare, keeping each comparator's direction. Long.parseLong throws on an empty or non-numeric string, so I still need to check what dimension holds for folders or any entry without a size before relying on it.

Next is the upload result in processUpdate. On success the code reloads the folder and then reads historyParent.get(historyParent.size()-1) to set the title. In the root the stack is empty, so that call throws, and the surrounding catch only logs. The Snackbar comes after that point, so at the root it is never reached. Elsewhere it is also gated on getCurrentFocus() being non-null, which is often not the case right after a background task. I move the success Snackbar ahead of the title lookup and anchor it to linLayObject, a layout view that is always there. The title code and its catch can stay where they are, and I update the comment so it no longer says the message is lost. I am not changing the failure path here. The change to SendToServerTask now always passes an error text when the FTP upload fails, so that path gets a message too.

In the back handling, when the history stack is empty the code removes the "query" extra from the intent. It probably leaves the query field unchanged, so a later refresh could run the stale search again. I also set query to an empty string there, so leaving a search really clears it.

For printing, the temporary PDF path is built from getExternalCacheDir(). That can return null when shared storage is not mounted, which turns the path into a string starting with "null". It also depends on external storage the app does not need. Using getCacheDir() keeps the file in app-private storage. pathTempPrint is written on the background thread and read in the TASK_PRINT branch of processFinish, so only the location changes, not the flow. I still need to check whether any FileProvider path configuration or cleanup code expects the external cache location.

Tests should pin down several things. Newest puts the latest modifiedDate first and Oldest the earliest. Largest and Smallest order sizes such as 9, 10 and 100 numerically. A successful upload in the root shows the success Snackbar with the file name. After leaving a search, query is empty and listing the folder does not reapply the old term. The print temp file is created under the internal cache directory and the print job receives it.